Theme install and uninstall notifications only reach the launcher for packages whose name starts with a fixed theme prefix. A properly signed theme published under any other package name is ignored. The observer's record of installed themes can also be out of date. Every valid theme should be tracked correctly when it is added or removed.

Right now `LauncherModel.notifyPackage` forwards an event only when the package name starts with "com.zenrorio.launcher.theme". The model is changing so that additions are forwarded only for apks that expose the theme action and pass the signature check. Every removal that is not part of a replacement is forwarded, whatever the package. In `ThemeNotificationObserver`, `onThemeInstalled` and `onPackageRemoved` test membership against the `installedThemePkgs` field directly. If that field has not been filled yet, the duplicate check and the removal check run against an incomplete list. `getInstalledThemePackages()` is probably what loads it.

I'll route both membership checks through `getInstalledThemePackages()`, so the list is populated before it is consulted. I'll keep mutating the field itself. Since removals now arrive for unrelated packages, `onPackageRemoved` has to be a no-op for names it doesn't hold, and the contains check covers that. A test should install a theme with an arbitrary package name before the list has ever been loaded, and check that it appears exactly once. It should also remove a non-theme package and confirm the list is unchanged. Whether `getInstalledThemePackages()` can return null still needs a look.